The billing code is hard to read and maintain because helper names do not say what they do. Preference access goes through oddly suffixed variants such as getString2 and putBoolean2. The call that reports a completed purchase to the server is named submitFeedback, which is misleading. A product setter uses an underscore name, setMonth_s. I want this billing manager to use the plain preference accessors, a purchase-reporting call that is named for what it does, and the conventional setter name. Its behaviour should stay the same and it should match the sibling billing classes being cleaned up alongside it.

Right now this billing manager reads and writes its stored values through Prefs.getString2, Prefs.putString2 and Prefs.putBoolean2. In the purchase handler it checks a stored order id. When that id matches the yearly or monthly product cases, it sets type to 1, clears the stored string and sets a boolean flag. It then builds a list of PurchaseRecord objects, reads the saved purchases string and passes everything to ApiClient.submitFeedback along with the user id, the record JSON and the type. The save path writes the serialized records under encodedString10, or clears that key when there are no purchases. The product-building code calls productsData.setMonth_s.

The root problem is naming. A method called submitFeedback that actually uploads purchase records invites mistakes. The ApiClient side is being reorganised so that submitFeedback really becomes the feedback endpoint, taking a feedback type, mid, email and advice. Once that happens, the purchase call here no longer matches it. The purchase upload needs its own name, reportPurchase, and I call that one with the same arguments as today. The numbered Prefs variants and the underscore setter are the same kind of noise, so I clear them in the same pass. This keeps this class consistent with BillingManager2 and the purchase query runnable, which move to the same names.

I do a straight rename at the call sites rather than adding forwarding aliases or keeping both names. Aliases would leave two spellings of every accessor in circulation, and the confusing submitFeedback name would linger exactly where it causes harm. Every key constant, argument order and control-flow branch stays as it is. Only the method names change, so the behaviour of the handler and the save path should be unchanged.

A few points still need a look. The plain Prefs.getString, putString and putBoolean must read and write the same backing store as the suffixed versions. Otherwise values already saved under encodedString46, encodedString48 and encodedString10 would seem to vanish after the rename. setMonthS has to exist on the products data class. If that object is serialized by reflection, I also need to confirm that renaming the setter does not change the JSON field name. Every other caller of the old names across the project needs updating too, since the old purchase-style submitFeedback signature is going away.

A test should pin down three things. First, a value stored before the change is still read back through the new accessors. Second, after a purchase, reportPurchase receives the same user id, saved purchases string, record JSON and type as the old call did, including type 1 in both matching product cases. Third, the month product is still populated on the products data.